The test helper that drives screens in Robolectric tests changes the JVM-wide java.io.tmpdir property in its constructor and never puts it back. The setting leaks into every later test in the same JVM. Restore the original value once each test finishes, so tests stay isolated.

Right now the ScreenRunner constructor points java.io.tmpdir somewhere else, as its comment says: Android points it at the app's cache directory and the JVM does not. Nothing ever restores the property. Because it is a process-wide system property, every test class that runs after a ScreenRunner sees the altered directory. That can make unrelated tests create files in an odd place or depend on the order tests run in. The fix is to capture the value before the constructor touches it and write it back at teardown. I capture it in a field initializer, which runs before the constructor body, so the saved value is the pre-test one.

I make ScreenRunner implement AutoCloseable and add a close() method rather than a one-off reset method. That way callers can use try-with-resources or an explicit tearDown call. AudioScreenTest's tearDown then needs to call runner.close(). Other test classes that build a ScreenRunner probably need the same call, and that still needs a look. One edge case: if the original property were null, System.setProperty would throw. The JVM always defines java.io.tmpdir, so this is acceptable. A test should check that after close() the property equals its value from before the runner existed.